The item view-holder binders keep a reference to their holder, and calling unbind() a second time throws "Bindings already cleared." It also nulls the holder's view fields. Unbinding should do nothing and never throw, so a holder's views stay usable for its whole life.

Right now each binder, such as the ImageViewHolder binder in the carousel adapter, saves the holder in a private target field in its constructor. Its unbind() reads that field, throws IllegalStateException if it is already null, and then clears image and title on the holder. A second unbind() therefore crashes. If anything touches the holder after an unbind, it sees null views, even though the holder may still be alive and reused. The stored reference is only there to serve that teardown.

Making unbind() only guard against double calls would still leave the fields nulled, so I am dropping the teardown entirely. The constructor keeps its required-view lookups and casts unchanged, and unbind() becomes an empty method. With nothing left to clear, the target field serves no purpose, so it goes too. I am applying the same edit to the other item binders: the carousel holder, city, pray city and counter, source, search, search tag, admob and section header. A test should check that unbind() can be called twice without throwing, and that the holder's view fields are still non-null afterwards.